The home screen code produces compiler warnings: one collection is created as a raw type, and the health card setup looks up layouts it never uses, which leaves a dead import. The warnings should go away without changing how the home screen behaves, so real warnings stand out again.

In HomeFragment, bannerViews is declared as a List of ImageView but initialised with a raw ArrayList, which gives an unchecked-conversion warning. I'll give the constructor an explicit ImageView type argument rather than using the diamond operator, since I am not sure the project's source level allows it. At the end of the health card view setup, the code looks up health_card_r as a RelativeLayout and health_card as a LinearLayout and stores them in locals that are never read. These lookups have no effect, so I can delete them. After that the LinearLayout import is unused and goes too. RelativeLayout is still imported, and other code in the file may use it, so that needs a check before touching it.

The same cleanup applies to the hospital listener and adapter. They take raw lists, which can be typed as SubHospitalEntity lists, and the listener's casts can be dropped. Nothing here should change what the user sees. The check is that the project builds without these warnings and that the health card and banners still show and respond as before.